The appeal history list no longer builds against our current utility library and layouts. The SpanUtils calls that build each row's text use short, unclear method names that the library's public API does not offer. The row also assigns the appeal to a binding variable that probably no longer matches what the item layout declares. I want the adapter to compile again using the library's documented span builder methods and the layout's actual binding variable. Each row must still render exactly as before: approved results in green, rejected results in red, and pending appeals as three separate lines.

Right now convert() sets `this.entity = item` on the MainItemParticularsAppealListBinding. It then builds contentText with SpanUtils.with(contentText) and a chain of `a`, `G`, `j` and `p` calls. For "APPROVED" and "REJECTED" the chain writes "审核结果：" and then the verdict, colored #FF07C160 or #FFDA442D, followed by the resolution in parentheses. For "PENDING" it writes the appeal type, the amount in 元 and the reason, each on its own line. The short names are unclear and do not match the documented SpanUtils builder. The sibling fragments and adapters that build spans the same way are moving to the named methods too, so this file has to follow or the module will not compile.

I map the calls by the role they play in the chain. `a` appends a segment, `G` sets the foreground color of the segment just appended, `j` breaks the line, and `p` finishes the chain and applies the result to the TextView. That makes them append, setForegroundColor, appendLine and create. I am keeping SpanUtils rather than hand-building a SpannableStringBuilder. The rest of the module uses it, and a plain rename keeps the rendered text identical.

Order matters in these chains. setForegroundColor has to stay directly after the verdict segment, so only "审核已通过" or "审核不通过" is colored. The prefix and the "(${item.resolution})" suffix keep the default color. In the pending branch, the two appendLine calls must follow the type and amount segments and must not follow the reason, or an extra blank line would appear. The binding assignment becomes `this.data = item`, because the item layout probably names its variable `data`. Its expressions need a look to confirm they read from that name. The padding reset, dot image and appealRecycler visibility logic stay unchanged.

A test should bind an approved row and a rejected row. It should check that contentText contains one ForegroundColorSpan, covering only the verdict text, with the expected color. It should also bind a pending row and check that the three labelled values sit on three separate lines. Finally it should confirm that the layout receives the item through its binding variable.